The Retrofit callback that handles the journey alarm list response has the one-letter name K. The name says nothing about its purpose, which makes the alarm-fetching path hard to read and maintain. It should get a descriptive name. Behaviour must stay exactly as it is.

Today the method in JourneyPlannerApiClient that fetches journey alarms builds a MutableLiveData, calls getJourneyAlarmList with the JWT token and the request, and enqueues new K(this, data, setAlarm). K is a Callback in the com.google.common.io package, even though its own doc comment says it is not Guava's. It casts the client and the data, stores setAlarm, keeps the fetched alarms on the application for cancelAllAlarms, and schedules them when setAlarm is true. Nothing in the name K tells a reader any of this, so I want to rename it JourneyAlarmListCallback.

I'm keeping the class in its current package. Moving it would grow the change, and the comment already clears up the Guava confusion. The constructor signature stays the same, including the Object parameters and the casts, so behaviour cannot shift. I still need to search the project for any other references to K in that package and update them. A test should check that a successful response still fills the LiveData and schedules alarms only when setAlarm is true.